The `setErrorType` method on EmptyLayout takes a parameter named `i`, which gives callers and readers no hint that it carries one of the layout's state constants. Please give it a descriptive name so the method reads clearly, with no change to behaviour.

Right now `setErrorType(int i)` stores `i` in `mErrorState` and hides the layout when it equals `HIDE_LAYOUT`. It shows `mProgress` only for `NETWORK_LOADING`, and picks the message text for `NETWORK_ERROR`, `NETWORK_LOADING` or `NODATA`. The logic is fine. The name `i` is the only issue, because it reads like a loop index rather than a state type. I'll rename it to `type` and update the six places the method uses it.

I'm keeping the signature as a plain int rather than switching to an enum or an annotated int. The constants already exist as ints, and changing the type would touch every caller. Java callers pass the argument by position, so nothing else needs editing. The messages, the visibility rules and the branch order all stay exactly as they are. A test, if one is wanted, should check that each constant still gives the same visibility and text as before.